The app's test fixtures show German content that no longer matches what the product uses. The sample customer's street is written "Musterstrasse" instead of the proper spelling "Musterstraße". The postbox message still uses the formal "Ihre Rechnung ist da" where the app now addresses customers informally ("Deine"). The screen tests should expect the corrected spelling and wording, so they check the text customers actually see.

The profile job test currently waits for the contact data form's streetText to read "Musterstrasse". Later, after the Domplatz edit leads to the select_address screen, it asserts that the backend customer's postalAddress street is still "Musterstrasse". The fixture data that feeds these values is probably being corrected to "Musterstraße" in other files. If so, both expectations have to move together. Otherwise the screen.until wait simply times out, and the equality check fails even though the app behaves correctly. I keep the full ß spelling rather than loosening the checks to a prefix or contains match, because the whole point is to check the exact characters shown and stored.

The same correction touches other tests. The SIM card test expects "Musterstraße 12" in the multi-SIM address dialog. The bills test expects "Deine Rechnung ist da" in both the postbox list and the detail subject. Nothing else in this test's flow changes: the Domplatz input, the "Domkloster 12" proposal and the final "Domkloster" assertion stay as they are. Where the fixture itself lives still needs a look so that all of these values line up.